The request-status update callable, like the other DAO callables, calls the statement and database through short, unclear single-letter methods (a(), c(), n(), j()) on types like d1.f_2. That makes the transaction flow hard to read and review. It should use the readable Room and SupportSQLite API names instead, with behaviour unchanged.

Today UpdateRequestStatusCallable.call() takes a statement from owner.updateStatusStatement via a(), types it as d1.f_2, binds the ordinal and requestId, then calls database.c(), runs executeUpdateDelete, calls n() on success, and in finally calls j() and hands the statement back via c(stmt). Reading that order, these match acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I am renaming each call to that meaning and typing stmt as androidx.sqlite.db.SupportSQLiteStatement. The bindings, the null-ordinal branch and the try/finally shape stay as they are.

This only works if the owning DAO's fields really expose the Room types. AccountDaoImpl is moving to RoomDatabase, and the other update and delete callables get the same renaming. The owner class for this callable probably needs the same field types, which still needs a look. A test should check that a failing update still ends the transaction and releases the statement, and that a successful one commits.